The item_grid_insurance binding's convenience inflate and bind overloads read a shared value from an unclear v0 package (types b_2 and d_2) instead of the data binding library's own default component. The same pattern appears in the other layout bindings. We want these overloads to rely only on the standard data binding library, so they are readable and maintainable, while inflating and binding exactly as they do today.

Right now each of the three convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first reads d_2.a into a local of type b_2. That local is never used. Each then delegates to the fuller overload with a null component. The comment says only that the shared mapper is read and that its value is not used. Which library object b_2 and d_2 stand for is unclear, and that is the whole problem: the binding depends on names nobody can follow. The data binding library already provides the same concept as DataBindingUtil.getDefaultComponent(). I will switch the local to DataBindingComponent, obtained that way, and import both from androidx.databinding.

I could delete the unused local entirely. But the existing code deliberately touches the shared state before delegating, so I keep a call that initializes the mapper through DataBindingUtil. Delegation stays unchanged: the component passed on is still null, a missing root still leaves the view detached, and attachToRoot false still uses root only for layout params. The same edit is needed in the other binding classes that use this pattern, including FragmentHomeBinding, FragmentWebBinding, ItemNewsBinding, ItemSocialmediaBinding, WcardBinding and ItemSimplelistLayoutBinding. Whether anything else in the project still uses the v0 types needs a look before they can go. A test should check that each overload still returns a binding with its views populated, that the root-less inflate stays detached, and that attachToRoot is honored.